The score info screen loads the poppins_semibold font for its highlighted text through an opaque helper, h_2.a, whose meaning is unclear. Readers and maintainers cannot tell what it does. The font should be loaded through the standard, recognizable AndroidX API, with no change in how the text looks.

Today ScoreInfoFragment.createFontSpan wraps the text in a SpannableString. It applies a CustomTypefaceSpan over [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE, and it gets the typeface from h_2.a(getContext(), R.font.poppins_semibold). The call takes a context and a font resource id and returns a Typeface, which is the shape of ResourcesCompat.getFont. The name h_2 says nothing about that. The other fragments and view holders that use the same helper are being moved to ResourcesCompat.getFont, so I'll do the same here instead of wrapping h_2 in a local helper. Keeping one obscure path alive would defeat the point.

The edit is small. I swap the h_2 import for androidx.core.content.res.ResourcesCompat, replace the call, and update the Javadoc, which still names h_2.a. The span bounds and flags stay as they are, and so does the 0 <= start <= end <= length contract. One edge case: getFont can return null, and getContext() can also be null if this runs while the fragment is detached. A test should confirm the span covers exactly [start, end) and carries the semibold typeface.